The reaction comment field no longer builds against the shared message text field. The call passes arguments under names the field does not accept: comment, monetizationTeaserType, showFreeTextBlocker, pasteForbidden, hintText, commentText and visibleForFreeText, plus handler names such as handleCommentChanged. The grayed-out send button also tints its background in a way that does not resolve. The comment field should compile again and keep its current behaviour: the teaser and blocker, paste blocking, placeholder, click handling, text changes and the translucent disabled send button. Without this fix the reaction screen cannot ship.

CommentTextField hands the whole reaction state to MessageTextField. It passes the comment text, the teaser type, whether the free-text blocker shows, whether paste is forbidden, the placeholder, two string resources for the teaser copy, and the teaser and text alignments. It also passes four handlers that turn into ReactionUiEvents. MessageTextField now takes text, teaserType, isBlocked, blockPaste, placeholderText, premiumTextRes, unlockTextRes, teaserAlignment and textAlignment. Its body also calls onTextChanged and onClickBlocked. The named arguments at this call site do not match any of those, so the whole call fails to resolve.

The fix is to rename each argument at the call site and leave the values as they are. uiState.comment goes to text, showFreeTextBlocker to isBlocked, pasteForbidden to blockPaste, and the two StringRes entries to premiumTextRes and unlockTextRes. Those two parameters are annotated as string resource ints, so I need to check that StringRes.commentText and visibleForFreeText really are resource ids. Alignment.CenterVertically fits textAlignment, which is an Alignment.Vertical. The handlers become onPasteBlocked, onClicked, onClickBlocked and onTextChanged, and they still emit the same events. I keep the modifier chain and the trailing SendButton slot unchanged. The focus requester still keys off showFreeTextBlocker.not(), and that logic does not move. I could put back the old parameter names inside MessageTextField instead, but other callers now depend on the new signature, so fixing this one call site is the smaller change.

In GrayedOutSendButton, the main100.scaleAlpha(0.4f) extension call does not resolve. I'll switch to calling scaleAlpha as a plain function with the color and 0.4f, which is probably how it is declared now. That is worth checking. A test should show that the blocker, the paste-forbidden event, the click events and CommentChanged still reach handleUiEvent. It should also show that the send button keeps its tinted background.